The sign-related methods on the TaskDetails base activity are named requestDetail, queryList and queryPage, but they fetch signs, add, edit or delete a sign, and save a note with signs. The misleading names make the dialogs and adapter that call them hard to follow. The names should say what each call actually does.

Each of the three methods only forwards to the TaskContentPresenter. requestDetail calls selectSign, queryList calls operationSign, and queryPage calls addNoteAndSign, passing the same params and callback through. The names read like generic detail, list and paging queries. Callers such as SignLabelAdapter even need comments to explain that queryList handles both edit and delete. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so I will give each method the name of the presenter call it wraps and drop the old names. Behaviour stays the same.

I also have to update every caller. TaskDialog calls requestDetail through a TaskDetails cast and queryPage through a TaskDetailsActivity cast. That second cast probably works because TaskDetailsActivity inherits from TaskDetails, but I still need to check it. EditCustomerActivity calls requestDetail directly as a subclass. UpdateLabelDialog calls queryList, and so does SignLabelAdapter, in both code and javadoc. I also need to look for any subclass that overrides an old name, because after the rename that override would quietly stop being called. A test should check that each renamed method passes its params and callback unchanged to the matching presenter method.